A student who belongs to online classrooms can also be a member of a training class that has no online classroom behind it. On the me tab such a student should see the "我的培训班" section with his classrooms and classes. The full list behind "查看更多" should include the class without an online classroom. Tapping that class should open its class page, showing the class type, year and organisation. It should not stop with a "暂无培训班" toast. This case needs a test so it keeps working for mixed members.

The existing training-class tests cover a student whose class shows under the me page: clicking "2025年高素质农民培育示范班" opens a page that shows "高素质农民培育", "2025" and "杭州市农业广播电视学校". No test covers a student who already has online classrooms ("水稻种植技术线上班", "果树修剪实训班") and also belongs to a class whose yunClassId is 0. I suspect the path for such a student assumes every entry maps to an online classroom. When it finds none, it probably ends in the "暂无培训班" toast instead of the class page. I still need to confirm where the list and the click handler make that choice.

For the test I log in as 13800000002. I copy class 1 from the TestBackend store, drop its classId, rename it "2025年果蔬种植培训班", and set yunClassId to 0 and members to user 2, then insert it. Copying class 1 keeps the type, year and organisation, so the class page check can reuse the existing assertion. The me tab must show "我的培训班" with both classrooms and the "线上班" label. "查看更多" must list all three names. Clicking the new class must not show the "暂无培训班" toast, checked through ShadowToast, and the next activity must show the class details. This needs Gson for the members array and assertFalse.

ClassInfoTool probably holds class data in a static "tool" field. AgreedStart already resets UserInfoTool and ArticleItemTool between tests, so it should reset ClassInfoTool the same way. Otherwise a cache from an earlier test could hide the inserted class, or leak this one into other tests. Resetting it per process keeps each test's backend state the only source of truth.